In this player activity, two names say something other than what the code does. The helper that gates the ringtone action is called isNotGsmPhone. Its own comment says it answers true for any phone type other than PHONE_TYPE_NONE, or when no telephony service is present, so the name suggests a GSM distinction it never makes. The share intent in the share action is named Demoint, which tells a reader nothing. Both should read plainly as what they are, with the ringtone and share behaviour left exactly as it is.

Right now isNotGsmPhone gets the TelephonyManager, and by its comment it returns true when there is no telephony service or when the device reports any phone type other than PHONE_TYPE_NONE. It is used in two places. onCreateTrackMenu adds the ringtone entry only when ringtoneAllowed and the helper are both true. The set-sound path shows the unable_to_set_ringtone_on_wifi toast and returns when the helper is false and the type is TYPE_RINGTONE. The name claims a GSM check, but the logic has nothing to do with GSM. Anyone reading either call site will misjudge which devices lose the ringtone option. The sibling activity already uses hasTelephony for the same gate. Here I'm going with hasPhone, which reads naturally at both call sites.

I'm keeping this to a pure rename and leaving the logic alone. Rewriting the helper to test for GSM specifically would change which devices get the ringtone entry, and that is not the aim. The null-service case stays true, as the comment says. That is odd, but any change there belongs in a separate decision. The comment above the set-sound check names the helper and restates "when … is false", so it has to follow the new name or it goes stale. In the share case, Demoint becomes shareIntent. The ACTION_SEND type, the EXTRA_TEXT title and the startActivity call stay as they are.

The helper is private, so only this file refers to it, and the compiler will catch any call site I miss. A test should pin down that a device reporting PHONE_TYPE_NONE gets no ringtone menu entry and gets the toast on a ringtone request. Any other phone type should still get both. The share action should still send the same plain-text title.